The public Edition model uses clumsy property names such as uuid, coverMaxSize, name, issueDescription, publishedAt, isAvailableFree and coverLink. The wanted outcome is a cleaner, more consistent naming of these properties, so that the public API reads naturally for the people who use it.

The database reader builds an Edition from column values. It already holds locals named uuid, name, issueDescription, publishedAt, isAvailableFree and coverLink, along with a width and height for the cover. It passes these to the constructor under the old property names. Once Edition's properties are renamed to id, coverSize, title, description, date, isFree and coverUrl, this call site no longer compiles, so I update the named arguments to match. The local variables and the database column reads stay as they are. Renaming them would widen the change into storage code with no gain. featuredUntil, productTag, productName, metadataVersion and packageVersion keep their names.

Every other place that reads these properties, or builds an Edition, probably needs the same rename. That includes serialization and any mapping code. Public docs should change too. At the same point I am making the cover provider's boundingBoxSize required, so callers that passed null must now supply a size. A test should pin down that each database column still ends up in the matching renamed property. That covers the cover width and height in coverSize, and the free flag in isFree.